The navigation and meal-screen callbacks are typed with the unclear interface `fb.l_2`, whose invoke method has the unclear name `o0`. That makes the code hard to read and hard to call from ordinary Kotlin lambdas. These one-argument callbacks should use the standard Kotlin one-argument function type instead.

BottomBarRecomposer is the restart lambda for the bottom bar. It stores `onNavigateToDestination` as an `l_2<? super TopLevelDestination, Unit>` and takes it in its constructor, then probably passes it back into `AppScreensKt.bottomBar`. The same `l_2` type also appears in the signature of `bottomBar`, in `NavigationItemsContent`, in `MealScreenKt.MealItem`/`MealScreen`, in the `SemanticsBlock` class and in `MealRowsRestart`. Callers elsewhere use `l_2` as a one-argument function, for example `onToggle.o0(item)`. `kotlin.jvm.functions.Function1` fills that role directly, so I am replacing the type and the `o0` calls with `invoke`. I am not adding a wrapper or adapter, because that would keep the unclear type around.

Every field, parameter and constructor that is passed between these classes has to change together. Otherwise BottomBarRecomposer's field won't match `bottomBar`'s parameter and the code won't compile. Casts such as `(l_2) restoreFunction` and `(l_2) iconConstraint` also need a look, because the objects being cast must actually implement `Function1`. The classes behind them probably need updating too. A test should check that tapping a navigation item still calls the callback exactly once, with the right destination.